The MD5 helper in the coupons UI `Constant` class carries its own digest-and-hex-format code. Other utility classes are being moved onto the shared `com.mitevex.cell` helpers. This duplicate hashing logic should go the same way, so that every caller uses a single MD5 implementation.

Right now `Constant.getMD5Code` computes the digest itself. It takes UTF-8 bytes, runs `MessageDigest.getInstance("MD5")`, formats each byte with `%02x`, and wraps `NoSuchAlgorithmException` in a `RuntimeException`. That repeats what the shared `CouponsConstant` helper probably already provides. `PixelUtils.dip2px` and several `Util` bitmap methods already delegate to that class. I am keeping `getMD5Code` as a thin wrapper over `CouponsConstant.md5` rather than inlining the calls, so existing callers keep working.

The three imports it used (`StandardCharsets`, `MessageDigest`, `NoSuchAlgorithmException`) are no longer needed, and I import `CouponsConstant` instead. The Javadoc promises 32-character lowercase MD5. I still need to confirm that `CouponsConstant.md5` also hashes UTF-8 bytes, pads with leading zeros, and returns lowercase, and check what it does on failure. A test should pin down the empty string, a non-ASCII input, and a known digest that has a leading zero byte.